The four record lists on the Mine screens sort a user's records only by their type number. That breaks once a user has records beyond plain recharges and withdrawals. A red packet is cash coming in, yet it lands beside diamond recharges. A diamond unlock is spending, yet it lands beside cash withdrawals. The ledgers should split records by currency. The recharge and withdrawal lists should show only genuine recharges and withdrawals, so users are not misled about where their diamonds and cash went. The tests should seed a mixed history that proves each list keeps to its own kind.

Today `seedRecords` gives each record a `type` and a `create_time` but no `coin_type`: two type 1 records in November and December, and one type 2 record in December. With that data, matching on `type` alone is enough to fill every list. That is why `theFourRecordListsLoadTheirKindAndReloadForAMonth` expects {2, 1, 2, 1}. The money lists and the roll lists end up with the same counts. The test cannot tell a currency ledger apart from a recharge or withdrawal list.

I am giving the seed a `coin_type` column alongside `type`, and making the history realistic. The recharges become type 1 paid in diamonds (coin 2), and the withdrawal becomes type 2 in cash (coin 1). I also add two December records that are neither: a red packet (type 1, cash) and an unlock (type 2, diamonds). These are the exact cases that sorting by `type` alone gets wrong. The expectations become {3, 2, 2, 1}. The diamond ledger probably holds the two recharges plus the unlock. The cash ledger holds the withdrawal plus the red packet. The recharge list keeps only the two type 1 diamond records, and the withdrawal list keeps only the type 2 cash one. The ids stay derived from the user id plus the row index, so the five rows keep distinct ids. `create_time` now comes from the third column.

The month-reload half of the test now also covers the new December rows, which makes the per-month counts stricter. I still need to check that the test server's record filtering honours `coin_type` together with `type`, and that the list fragment sends whatever it needs for each of its four kinds. If either only looks at `type`, the new expectations will fail.